The document-based Firestore data source has fallen out of step with its shared base class and the result helpers. It keeps its own copy of the collection handle alongside the one the base class already holds. It also hands the producer scope explicitly to every call that emits a result or applies an error policy, while the sibling ID data source already calls these without the scope. I want this class brought into line so the data-source layer builds and reads consistently. Its behaviour must stay exactly the same: same emissions, same error-policy handling, same log messages.

Right now FirestoreDocumentDataSource takes a constructor parameter named dataSourceCollection, forwards it to FirestoreDataSource, and also redeclares it as an internal val with the same name. Its snapshot callbacks call sendResult(this, ...) and handleError(this, errorPolicy), passing the lambda's receiver by hand. The sibling FirestoreDocumentIdDataSource already calls sendResult(Result.Success(...)) with no scope argument. So the base class probably now exposes these helpers with the producer scope as receiver. If so, the explicit-scope form no longer matches, and the redeclared property collides with, or at least shadows, the one the base already provides.

My fix is to drop the duplicate internal val and rely on the base class's dataSourceCollection. I rename the constructor parameter to collection so it no longer shares that name, and pass it on as dataSourceCollection = collection. I also switch every sendResult and handleError call to the receiver form, so they are resolved against the callback's scope. I could instead keep a local property under another name, but then there would be two handles to the same collection and the Timber lines would have to choose one. Reusing the inherited property keeps a single source. One thing to confirm is that the inherited dataSourceCollection can be seen from this subclass, so the "${dataSourceCollection.name}" log strings still compile. If anything outside the class read the internal val, it now reaches the inherited one instead, which probably deserves a quick search.

The behaviour must not move. An empty snapshot in the single-item flow still sends Success(null). A parse failure still goes to handleError rather than being emitted, and the list flow still skips bad documents and sends the rest. Tests should pin down these three paths, plus the collection name that appears in logs.